Several test classes each declare their own copy of the raw-resource URI prefix for the app's bundled media, and a couple spell it out inline. If the package or path changes, every copy has to be found and fixed. The tests should share one definition of that prefix.

MarketingAdapterTest holds a private RAW constant set to the android.resource URI prefix for com.peldevik.mz's raw folder. ImageActivityTest and MarketingShareTest each carry the same private constant. VideoActivityTest and MarketingActivityTest write the full string inline. FeedTestSupport is already the shared helper these tests statically import from, and it already exposes VIDEO as a public constant. So the natural place for the prefix is a public RAW there, next to VIDEO. A per-package helper or a copy in each test would just move the duplication around.

In MarketingAdapterTest I drop the private field and statically import RAW instead. The call sites keep the same name, so none of their uses change. The inline literals in the other tests become RAW plus the resource name, and the resulting strings are identical. While editing the imports, I also drop assertFalse and assertTrue, which probably have no remaining callers in this file, though I still need to check that. No behaviour changes, so the existing tests passing unchanged is the check.